When every selected picture fails to compress or save, the picture-generation screen still builds a work item and moves on to publishing with no images, and the user gets no explanation. It should instead stop and show a "图片处理失败" message. Saving image bytes should also close the file stream when the write fails.

The compression callback counts finished items in compressedCount. Once that count equals paths.size(), it dismisses the loading dialog and builds a WorkEntity by joining picturePaths with a StringBuilder. Failed compressions probably add nothing to picturePaths. So if all of them fail, the list is empty, and the publish step gets an item with no pictures. I'll check picturePaths right after dismissLoadingDialog(). If it is empty, I call showCustomToast("图片处理失败") and return, so nothing is built. If only some pictures fail, the flow carries on with the ones that succeeded, which seems fine. A test should cover the all-fail case (toast shown, no navigation) and the partial-fail case (publish proceeds).

In the byte-saving method, fos.close() only runs if fos.write(data) succeeds. A throwing write goes to the catch, which sets path to null and leaves the stream open. I'll wrap the write in try/finally so close always runs. I'm keeping the existing outer catch and its null-path behaviour rather than reworking the method into try-with-resources.